The init-result handler in CompositePlugin reads each plugin's reply into locals named w, rc and rd. Someone reading the handler has to decode those names before they can follow the configured/failed logic or the summary text. The same cryptic or snake_case naming shows up across the share and SDK glue code. I want descriptive camelCase names so the handler reads clearly, with behaviour, log output and the summary format left exactly as they are.

Inside handleMessage, under the lock, msg.what identifies the plugin type, msg.arg2 carries its result code and msg.obj its result string. The handler uses these three values to build a debug line. It looks up initFlags to decide whether the plugin is configured. For configured plugins it latches anyInitFailed when the code equals DHSDKConst.RET_FAIL. It appends "[type : data] " to summary and deletes the entry. When initFlags becomes empty, the round is finished. Every step but the last refers back to w, rc or rd, and those names say nothing about what they hold. I'll rename them pluginType, pluginResultCode and pluginResultData. The logic stays as it is: the unconfigured-reads-false lookup, the sticky failure flag, the summary format and the size check are all left alone. msg.arg1 stays inline, because it is only logged.

This is a rename only, so the risk is a missed reference inside the block, and the compiler will catch that. I'll do the same pass in the related code. In the share path, snake_case parameters and locals become camelCase, redundant String casts on toString() go, and key0/val0 become key/value. In SDKInterface, single-use temporaries get inlined, and index is marked final so the ad callback can capture it directly. A test on this handler should pin the existing behaviour. With "ok" from type 1 and "x" from type 2, the summary should read "[1 : ok] [2 : x] ". An unconfigured type reporting failure should not set anyInitFailed.